The trending "see all" screen is moving to Kotlin, and its flow collector can't be passed into the standard Kotlin coroutine machinery. The lambda that forwards each emitted payload to the fragment is built on the app's own continuation and suspend-function types, which kotlinx.coroutines does not recognise. So the screen can't hand it to flow collection or to a scope launch without failing. Each emitted payload should still reach the fragment exactly as it does now, one fresh instance per emission, with failed results rethrown. The only difference wanted is that Kotlin code accepts it as a normal suspend lambda.

Right now LoadTrendingCoroutine extends the app's CoroutineImpl and implements SuspendFunction2. Its constructor, create and invoke all use Continuation2, and it rethrows failures through ResultUtils. It behaves like a two-argument suspend lambda. invokeSuspend throws on a failed result, reads the PayloadHolder from value and passes it to FlowHelper.handlePayload with a FragmentActionCallback. But the runtime only starts coroutines and collects flows through kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. When the see-all fragment, now written in Kotlin, calls BaseFragment.collectFlow with LoadTrendingCoroutine(this, null), the object has to really be one of those types. Otherwise the cast to a suspend function type probably fails at runtime, or the completion it gets back is not something the dispatcher can resume.

I could have written the collector as a plain Kotlin lambda inside the fragment. I'm rebasing the existing class onto SuspendLambda and Function2 instead, so the rest of the code stays the same. The create-per-invocation pattern keeps each payload in its own value field, so concurrent emissions don't overwrite each other. The body doesn't change either. The only edits swap the app's types and calls for the kotlin ones: Continuation, SuspendLambda, the kotlin intrinsics CoroutineSingletons, Function2 and ResultKt.throwOnFailure. The arity of 2 still goes to the superclass, and a null completion at construction is still accepted.

Some edge cases need care. invoke still feeds Unit.INSTANCE from app.ulong into invokeSuspend. That should be harmless, because throwOnFailure only reacts to a failure result, but I still need to check that this Unit is acceptable wherever the return value goes. FixedWidthCoroutine needs the same move. Its invoke currently casts the first argument to AdLoadCallback, but with viewModelScope.launch that argument is the CoroutineScope receiver, so the cast has to change to CoroutineScope. Any other users of these classes need a look in case they still pass Continuation2.

A test should pin down three things. LoadTrendingCoroutine(fragment, null) can be used as a Kotlin suspend function type without a ClassCastException. Collecting a flow through it calls handlePayload once per emitted payload, with the matching PayloadHolder. A failed Result passed to invokeSuspend is rethrown before the payload is touched.